The CategoryTabTest check that waits for the loading hint to go away after scrolling to the end of the list is unreliable. It builds a fresh view holder for the footer type instead of looking at the footer row actually on screen, so it can inspect the wrong view. The wait should watch the real, attached footer so the test reflects what users see.

Right now the test scrolls to the last position and then waits for `hintShown` to turn false. The view it checks comes from `adapter.createViewHolder` with the view type of the last item. The comment I want to leave explains the catch: the footer is a fixed view, so it can't get a second holder. A newly created holder for that type therefore doesn't reliably stand for the attached footer. Polling it may never reflect the loading state on screen, or may reflect it only by accident.

My plan is a small `footer(LRecyclerView)` helper. It looks up the last item's view type, walks `list.getChildAt(i)`, and returns the first child whose `getChildViewHolder(...).getItemViewType()` matches. If no attached child matches, for example because the scroll hasn't laid out yet, it falls back to creating a holder as the test does today, so the await keeps polling rather than failing with a null. The helper is called inside the await lambda so that each poll looks again.